The file-chooser handling in the X5 web view fragment is hard to read, though it works. It repeats the same null and size checks on the accept types for the video and image branches. It also passes the callbacks object into its own private helper, which could use its own field directly. I want this code simpler so the routing is easy to follow. Behaviour must not change: video accept types open the video picker, image accept types open the image picker, anything else opens the generic file picker, and the page's callback always gets an answer.

Today the show-file-chooser path builds one callback object for the video and image pickers. It then picks a branch with two long conditions. Each checks that fileChooserParams is non-null, that acceptTypes is non-null and non-empty, and compares the first entry against videoAcceptType or imageAcceptType. Anything else goes to pickFile. Every route ends in onFileChosen, which takes a LocalWebViewPostCallbacks as well as the Uri. It wraps the Uri in a one-element array, or an empty array when it is null, hands that to uriArrayCallback, and clears the field. Because onFileChosen is a private member of that same class, the explicit callbacks argument is redundant. Inside the pickFile lambda it is passed as a bare `this`, which presumably refers to the same callbacks object, but the reader has to stop and check.

I'll collapse the branching into a single `when` on the first accept type, reached through safe calls with firstOrNull. That covers a null params object, a null accept array and an empty array, and all three fall through to the generic picker exactly as the else branch does now. I prefer this to pulling the checks into a local variable plus an if/else chain, because `when` puts the three routes side by side. onFileChosen will drop its callbacks parameter and work on uriArrayCallback directly. That also removes the ambiguous `this` in the pickFile lambda.

Denial still reports null, which yields an empty array, and the callback is still nulled after one delivery, so the page is never left waiting. A test should cover each route: a video accept type, an image accept type, and null, empty or unknown types each reaching the expected picker. It should also check that the page's callback receives a single-Uri array or an empty array exactly once.